The performance-based "create test" fragment still reads the question-type count map through an explicit getter call on its view model, while the rest of the Kotlin view model code now exposes that map as a plain property. The fragment should read the counts the same way as the other Kotlin callers. Building the question type radio buttons, choosing the default type and filling the question-pool counts must behave exactly as they do today, so users see the same defaults and counts.

The fragment currently calls viewModel.getDistinctCountMap() in five places. The first checks that the map is not empty before building the question type section. The second picks the first key as the default selectedQuestionType when none is set. The third iterates the keys to build the radio buttons, and the fourth falls back to the map when hasQuestionSource is false. The fifth looks up the count for the selected type to seed the pool criteria. The view model side is probably moving to a Kotlin property named distinctCountMap, so the explicit getter call should become simple property access. I still need to check that the accessor is really gone or renamed there, not just left in place.

This is a mechanical swap at each call site. I am not going to cache the map in a local variable or restructure the branches. Keeping the accesses one-to-one keeps the change easy to review, and it leaves the hasQuestionSource path through questionSourceDistinctCountMap untouched. The one behaviour I must not disturb is ordering. The comment says the first key of the map becomes the default type, so the property has to hand back the same map instance with the same iteration order as the old getter did. It must not return a copy or a re-sorted view. The empty check also still has to guard the keys.iterator().next() call, or it would throw on an empty map.

Any other callers of the old getter, in other fragments or in Java code, need the same update. A test should pin down three things. With no prior selection, the default type equals the first key of the count map. With a selection already set, that selection is kept. With hasQuestionSource false, the pool criteria are seeded from the count map's entry for that type.